StudyInsureMapItem sizes its cards through a helper class called u2bf, and it is unclear what that name refers to. It does not read as the utilcode library's normal size-conversion helper. The same odd names (u2bf, u1d54) appear across the study module. The file should call the library's SizeUtils for its dp-to-pixel conversions, and its comments should say so too. Card margins and widths must stay exactly as they are now.

When data is bound, the item casts its layout params to RecyclerView.LayoutParams. If the card is both first and last, it gets a dp2px(6) margin on the left and right and a MATCH_PARENT width. Otherwise it gets only a dp2px(6) right margin, and its width is ScreenUtils.getScreenWidth() minus dp2px(90). Every conversion goes through u2bf.dp2px, which is imported from com.blankj.utilcode.util. The explanatory comment also names u2bf. That name does not say what the class is. It is probably not something the utilcode dependency exposes under that name, so it is fragile for both readers and builds.

I could add a small local class with that name that forwards to the library, but that would keep the unclear name alive. So I point the import at SizeUtils and call SizeUtils.dp2px with the same arguments, 6 and 90, and I fix the comment to match. The RecyclerView cast and the branch on getIsFirst/getIsLast stay as they are.

The same swap is needed in the other study items and fragments. One of them imports both u1d54 and u2bf and ends up needing a single SizeUtils import. Another also has an odd DiskCacheStrategy constant that becomes DATA. A test should check two cases: a lone item gets equal 6dp side margins and full width, and a multi-item card gets only a right margin and a width of screen width minus 90dp.